The today-baby controller fails to compile against the current event bus and date utility. It posts its tip events with a method the bus no longer exposes, and it builds the birthday description with an age-text helper that no longer exists. The controller needs to build again and keep producing the same age description and tip events, so the today-baby screen keeps working.

TodayBabyController calls EventBus.getDefault().e(...) in three places. These are the cached tip load, the per-user tip list and the network load in loadNetData, and each posts a TodayBabyTipEvent. getBirthdayDescription calls BabyBronDayUtil.calculateAgeText. Other controllers in the project are moving to the greenrobot EventBus's standard post(...) call and to BabyBronDayUtil's formatAge. TimeAxisDetailController, for example, now feeds formatAge a date from parseDashDate. So this controller is out of step with the shared APIs and probably no longer builds.

I'll switch each .e( call to .post( and change calculateAgeText to formatAge. The arguments stay exactly as they are: parseDashDate(getBabyKey()) against now(), and the event payloads with their 0 and 1 flags for the cached and network paths. Keeping the arguments identical means subscribers and callers see no change. Wrapping or aliasing the old names would hide the drift rather than fix it, so I'm not doing that.

formatAge needs a check to confirm it takes two Date arguments and returns a String, as the call site implies. A test should confirm that each load path posts exactly one TodayBabyTipEvent with the right flag, and that getBirthdayDescription returns a non-empty age string for a known birthday.